Signing in by phone does not leave the app signed in the way the username/password login does. Later requests may not carry the user's identity, and logging out may not clear everything. Every login route and logout should set and clear the same signed-in state.

Today the phone login in LoginRunnable copies only lr.userInfo into MyApplication.userInfo, then posts LoginSuccessUpdater. The password login in LoginRequest writes only UrlBuilder.loginString. The logout confirm listener clears UrlBuilder.loginStr, a differently named field. So each route touches a different slice of the session. Nothing sets userId, userName, verifyCode and loggedIn together, and logout probably does not reset what requests actually read. Patching each call site would keep that drift, so I want one signIn taking the LoginResponse and one signOut in MyApplication, and every route calls them. The phone login must then hand its reply to signIn, so I need to check that lr is a LoginResponse that carries userId, userName, verifyCode and loginString. I also need to find any remaining readers of MyApplication.userInfo.

The existing comment still holds: the user is stored before the success runnable is posted, so it is set when the login screen finishes. While I'm here, the URL pieces use suffix, pageExtension and extension in different places, as well as getAuthParams, fetch and request. I'll settle on UrlBuilder.extension, getCommonParams and HttpClient.request. A test should start from signOut. It should check that after a phone login loggedIn is true and userId and verifyCode are filled. It should also check that after logging out they and UrlBuilder.loginString are empty again.